The stock-alert settings screen misbehaves in two ways. If no cloud settings come back, or the load fails, the default price and power selection can be re-initialised more than once, which can reset choices the user has already made. Tapping the push-notification button before any settings have loaded crashes the screen. Default setup should happen at most once per screen, and tapping the push button without loaded settings should do nothing instead of crashing.

The loader passed to StockAbnormalSettingCenter.loadStockAbnormalSetting has two paths that fall back to defaults. A null EduCustomSettingBean calls setPriceAndPowerType, and so does the error callback, after a toast, a log line and resetting mHasGetCloudSetting to false. Nothing stops this from running twice: a null result followed by an error, or the load being triggered again, probably re-applies defaults on top of what the user has already picked. I'll add a boolean, mDefaultsApplied, and route both fallbacks through a small applyDefaultsOnce method that checks and sets it. I prefer this to the existing mHasGetCloudSetting, because that flag means something else (a real cloud result arrived) and the error path resets it. A successful load after defaults still goes through its own path, so I'm not touching that.

togglePushButton currently guards only the line that sets channelPush. The lines after it, which build a new EduCustomSettingBean from mEduCustomSettingBean.jzSignalPush and channelPush, run without a check, so a tap before settings exist throws a NullPointerException. I'll turn the guard into an early return when mEduCustomSettingBean is null. The comment about the button updating only from the server reply stays as it is. With no bean there is nothing meaningful to send, so silently ignoring the tap matches the "no optimistic update" behaviour.

A test should cover several cases. Setting up defaults after a null result and then an error runs setPriceAndPowerType only once. A single null result or a single error still applies defaults. Calling togglePushButton with a null bean neither throws nor sends a request, and with a bean present it still flips channelPush based on mBtnPush.isSelected().